The fragment base classes now expose the screen title as a Kotlin property instead of a getTitle() method. TitleHtmlCard also no longer takes a null title. As a result, LessonActivityFragment no longer compiles. It needs to build again, and its description card should still show no heading under the big title.

LessonActivityFragment overrides getTitle() to return "Lesson Activity". Its card list is a BigTitle followed by a TitleHtmlCard with a null title, and the comment explains that the null keeps the description card headless. The shared fragment API has moved to properties. Other fragments show this: NigeriaSalesFragment and ProductFragment use "override val title" with getters, and CountriesFragment uses a plain "override val title". TitleHtmlCard callers elsewhere now pass "" rather than null, so the title parameter is probably non-nullable now.

I'll override title as a property. A getter returning the constant works, and so would a stored val. I'll pass "" as the card title and change the comment from "null" to "empty". One edge case needs a look: TitleHtmlCard must treat an empty string the same way it treated null, hiding or collapsing the heading, otherwise an empty heading row appears. A test or visual check should confirm the title "Lesson Activity" and that the description card renders without a heading.